In the video detail screen, the click handlers for the play indicator and for episode items are named ShareClickListener and ShareItemClickListener, though they play video. The misleading names make the code hard to follow. They should be renamed to describe what they do, with no change in behaviour.

In VideoDetailActivity, the playIndicatorListener field is built from ShareClickListener and the episodeClickListener field from ShareItemClickListener. Both classes take the activity in their constructor and import VideoUtils, so they probably start playback rather than share anything. The "Share" prefix gives the wrong idea to anyone reading the activity or the listener classes. I am renaming the classes rather than adding new ones and leaving the old ones behind. A rename keeps one implementation per action and keeps the field names, which already say "play" and "episode", consistent with the types behind them.

The new names are DetailPlayClickListener and EpisodePlayClickListener. Each file moves to match its class name, and the constructors get the new names. The two field initialisers in the activity now use the new classes. Any other reference to the old names, such as another activity, a layout, or ProGuard rules, still needs a search. Nothing should change at runtime, so the checks are that the project compiles and that tapping the play indicator and an episode still starts playback as before.